The chat screen's input binding class has an unclear name, and its view fields are named for what the views are not. The field for the send button says "voice". The unlock bar's label reads as a counter. The bar itself carries a misspelled "bottom". The warning text is called a reply, and the hidden‑wx text is called a time. Anyone reading the conversation screen, its click handling or its tests is misled about which view does what. The class and its fields should carry names that match each view's real role. Screen behaviour must stay exactly the same.

ConversationActivity binds through ChatInputBinding2, a subclass of ChatInputBinding. The activity hides buttomLayout at start and puts click listener kind 0 on countText and kind 4 on voiceButton. It also writes the stored chat_warning config into textReply. ConversationResultConsumer shows buttomLayout and fills countText only when hidden_wx is non-empty. The names tell a reader nothing true: voiceButton is the send button, countText is the unlock button, textReply is the chat warning, timeText holds the hidden wx, and rootLayout is the bottom layout used for postDelayed.

I'll rename the concrete class to ChatInputBindingImpl. I'll rename the fields to unlockLayout, unlockButton, bottomLayout, chatWarning, hiddenWxText and sendButton. I prefer a real rename to adding comments or alias getters, because aliases would leave two names for one view. The main risk is the ChatInputBinding constructor. Its comment warns that swapping arguments among the ImageButtons or the TextViews still compiles but binds the wrong view. So every parameter must keep its exact position, and only its name may change. The bindings indices that ChatInputBindingImpl passes must also stay untouched.

Every caller has to follow. That covers the activity, ConversationResultConsumer, and the three bottomLayout.postDelayed calls in ConversationClickListener. Stale wording in comments, such as the "voice button" note, should go too. ChatTest needs the send click updated. The remaining callers still need a search before I'm done. A test should pin down that tapping sendButton after picking an emoji still sends. It should also check that the unlock bar stays hidden for an empty hidden_wx and shows otherwise. That proves the renamed fields still point at the same views.